On the address search screen, if location fails to start or the location result reports an error, the loading dialog stays up forever, and the failure is swallowed silently. The city value also holds the full street address instead of the city name. Failures should close the loading indicator and be logged. The city should be correct, and the location client should be released when the screen closes.

Right now the catch around mlocationClient.startLocation() is empty. Any exception there vanishes, and the progress dialog, which is probably shown earlier through Http.getInstance(), never goes away. The same happens in onLocationChanged's error branch. It logs the error code and info but leaves the dialog up, so the user is stuck looking at a spinner. I'll log the exception in the catch and call Http.getInstance().dismiss() in both failure paths. In the success path, dismissal is probably handled further along, through setAddressData. That still needs a look, and I'm leaving it alone here.

The success branch assigns cityCode from aMapLocation.getAddress(). The name and its later use as a city both suggest getCity() is what's wanted, so I'll switch it. The log tag still says getAddress, but that's cosmetic. Whatever consumes cityCode should be checked to confirm it expects a city name. In onDestroy the location client is never released. I'll call mlocationClient.onDestroy() with a null check, because the client may not have been created if activation never ran. That call goes before mapView.onDestroy(). A test should force a location error and confirm the dialog closes, and also check that cityCode equals the city name.